On the more-settings page for a wifi camera, tapping reboot restarts the camera at once with no confirmation. A successful unbind just closes the page with no notice. Picking a time only changes the on-screen label and is never sent to the camera. Each action should do what the user expects: reboot only after they confirm, tell them what unbinding means for their recordings, and actually apply the picked time to the camera.

Today the camera reboot button's click listener calls devReLoading() straight from a coroutine. One accidental tap takes the camera offline. I want a confirmation step in front of it, so devReLoading runs only when the user agrees, and cancelling must leave the camera alone. In the unbind flow, the success branch guarded by runResult.error == null, !isFinishing and isActive hides the loading indicator and calls finish(). The user gets no word that the camera's videos are probably going away. I'd show a notice there and close the page once it is dismissed. The error branch, with its exact-message check, stays as it is.

The time picker is the real defect. It computes seconds from hour and minute, then only sets intervalTimer and the label through ExtendTools.formatTime, and no request goes out. I'll move that into a coroutine helper that sends the value to the camera. The helper also gets hour and minute, probably so it can update the local value and label only on success and keep the old state on failure. IBZ472Settings has the same pattern and gets the same treatment. A test should read the camera back with CameraTools.devInfo after picking a time and check that the value changed there, not just in the label. Other tests should check that the reboot dialog appears and that cancelling does nothing.